The shared flow screens (code scan, plate/code entry, vehicle condition, photo, feedback) are currently tied to the pick-up and drop-off host. They should also work when hosted by the charging-session activity. They also need to hand on the charge point, connector code and vehicle condition report. The Bluetooth pick-up and drop-off on the flow choice screen must work with any such host.

Today `FlowChoiceViewModel.doPickupBluetooth` and `doDropoffBluetooth` take an `IFlowFragmentDelegate?`. `doPickupBluetooth` also takes the `setBoxBluetoothConnection` callback. `doDropoffBluetooth` returns true when `app.bluetoothToken` is non-null. `FlowChoiceFragment` now becomes a `BaseFlowFragment` of the new `IFlowDataFragmentDelegate`. That interface extends `IFragmentDelegate` and carries the navigation directions, `getArgs()`, titles, the session id, the colonnina, the connector code and the vehicle-condition report. The fragment passes its typed delegate into these view-model calls, so the parameters must take the new type. I could keep the old parameter type and cast at the call site, but a charging host that implements only the new interface would then fail at runtime. Matching the types lets the compiler check every host. Both parameters stay nullable, and the token checks inside do not change.

Some things still need a look. `VehicleConditionFragment` already uses the new delegate type but still casts to `IFlowFragmentDelegate` when it reads `getArgs()`. If a host lacks the old interface, that cast probably breaks, so it needs checking. Every activity that hosts these fragments has to implement the new interface. A test should cover pick-up and drop-off with a host that implements only the new interface, with a token present and with it null.